AlertDialog and PromptDialog leave much wider side margins than the default margin dimension on high-density screens, so the dialog is narrower than intended. The gap beside the dialog should match default_margin on every screen density, as it already does at density 1.

Right now convertView in both dialogs passes the raw result of ResourceManager.getDimension(R.dimen.default_margin) to setMargin, cast to int. That value is in pixels. The margin is stored and later read by initParams in onStart, which probably treats it as dp and scales it by density again. At density 1 the two agree. On denser screens the margin grows by the density factor a second time, so the dialog shrinks. I could change the base dialog to take pixels, but other callers probably pass dp values and would all break. Converting at these two call sites with DisplayMetricsUtils.px2dip keeps the setMargin contract as it is.

PromptDialog has the same line and needs the same fix. px2dip probably rounds to an int, so the final pixel margin may be off by about a pixel. A test should run at a density above 1, for example through Robolectric qualifiers. It should check that the dialog window's side gap equals default_margin in pixels and not that value times the density.